The match screen code is hard to follow because many names say something other than what the code does. The stoppage-time accumulator is named as if it held strength, the tackle let-go percentages are named as kick angles, the control-scheme setting is named as a ball position, and several methods and parameters are named after the wrong concept: penalty instead of substitution, camera instead of free kick, time instead of possession, undo instead of apply. Readers misread the foul, card and added-time logic. The names should match what the code does, and match behaviour must stay exactly as it is.

This is a renaming pass over MatchScreen, with no change in behaviour. I go through each misleading name and check what the code does with it. `strengthAcc` is only ever increased, apart from being cleared in `consumeStrength`: by 128 for a foul, by 256 for a penalty or a red card, by 128 for a yellow, and by 128 to 448 in `playShot` for restart kinds 4 to 8. `consumeStrength` scales it by `timeScale * 0.04`, clears it, and the half-time and full-time phases add the result to 45 or 90 to get `endTick`. So it holds stoppage time, and the method turns it into added minutes. I'll rename them to `stoppageTime` and `takeAddedTime`, and the local `goals` in phases 11 and 22 becomes `added`, since it was never a goal count.

`kickAngles` is indexed by tackle kind and passed to `chance(..., 100)`. Its own comment already says it is the percent chance a tackle is let go, so it becomes `letGoChance`. `ballPos` is set from the `ballId` parameter of `initialize`, reset to 0 in `setupQuick`, and only read by `activePlayer.configure`. That fits a control scheme better than a ball position, so the field and the parameter both become `controlScheme`. `advanceTime` is described as counting the ticks each side holds the ball, so it becomes `countPossession`. `loadCamera` measures distances from the shooter's goal line for a restart, so it becomes `setUpFreeKick`. `undoSwaps` runs whenever `swapCount > 0` and carries the queued swaps out, so it becomes `applySwaps`. `beginPenalty` fires when `suppressShot` is set and `pendingCount > 0`. That is probably the pending substitution being carried out, so it becomes `beginSubstitution`. I should still check its body to confirm this.

In `awardFoul`, the `ball` parameter is the fouled player, who is stored as `receiver` and whose team input decides whether a type 2 foul is dropped. `adjust` is the card flag: -1 means none, 65536 forces a yellow, 131072 forces a red, and any other value falls through to the every-third-foul rule. They become `fouled` and `card`, and the local `person` becomes `given`. `penaltyCount` returns a yellow or red flag based on `cardCount`, so it becomes `nextCard`, and the comment that names it has to follow. In `handleTouch` the parameter `cam` is the Move that touched the ball, so it becomes `move`. The local `player` holding a SpriteSheet becomes `sheet`, because it reads like a Player.

While I'm in the 131072 case, the `screen2`/`p`/`p2` sequence is just an OR of 131072 into `shotKind` on the same object. I'll collapse it to a single `|=`. The result is the same value, and the other cases already use that form.

All renamed fields and methods are private, or in the public methods only parameter names change, so callers elsewhere are not affected. I still need to search the file for every use, including comments. The `playShot` comment and the example in `takeAddedTime` mention the accumulator by name and need updating, and any remaining mention of the old names would mislead in the same way as before. I'm not changing constants such as 45, 90, 0.04, the flag values or the stoppage amounts.

A test should show that behaviour is unchanged. The same sequence of fouls, cards and restarts should produce the same added minutes; for example, 640 units of stoppage at timeScale 0.5 gives 12, and the value resets after each half. A forced red flag should still set the 131072 bit in `shotKind` and count a red card. Tackle let-go odds should still be 60, 30 and 0 percent by kind. The control scheme passed to `initialize` should still reach `configure`.